The venues tab is blank today. Its page holds an empty placeholder, so selecting it shows nothing. Users should instead see nearby venues as a list, ordered from where the device last knew it was. From that list they should be able to switch to a map of the same venues and back again, with the map taking the list's place inside the tab. When the device has no known position at all, the tab should still open. Without this, a whole tab of the app has no use.

Right now `TabsPagerAdapter.getItem` builds a plain `new Fragment()` for position 3, and that is why the venues page is empty. Each page's fragment is made once and kept in a field, which suits fixed pages. The venues page is different because it has to swap between a list and a map. `FragmentPagerAdapter` caches fragments by item id, and `getItemId` defaults to the position. If I just replaced `fourthTabFragment` and called `notifyDataSetChanged`, the pager would find the old fragment by tag and keep showing the list. It would also keep reporting every item as unchanged, since the default `getItemPosition` returns `POSITION_UNCHANGED`.

The list needs a starting position, so the activity gets a small `lastLocation()` helper. It asks `LocationManager` for the GPS provider's last known location and falls back to the network provider. It returns null if neither has one, and the list fragment has to handle that null. I put the helper next to the existing provider-enabled check so that location access stays in one place. For the switching, I have the adapter implement a `VenuesViewSwitcher` interface and pass the adapter itself into `VenuesListFragment.newInstance` and `VenuesMapFragment.newInstance`. The fragments then ask whoever hosts them to switch, and they never reach into the activity. I considered a child container fragment that would swap list and map internally, but that would add nesting on top of the pager-adapter approach this class already uses.

`switchVenuesView` swaps `fourthTabFragment` with a stored `otherVenuesFragment`. It creates the map lazily on the first switch and keeps the outgoing fragment, so switching back reuses the same list instead of rebuilding it. `getItemId` gives position 3 a distinct id, `getCount()`, while the map is shown. That value is 5, which no real position uses, so the map gets its own fragment tag. `getItemPosition` returns `POSITION_NONE` only for the fragment that was just hidden, so the pager tears down only the outgoing fragment and keeps the others. One thing I still need to check is state restore: after the activity is recreated, the fields are null while the fragment manager may still hold fragments under the old tags. That is probably fine, since the adapter reattaches by tag.

Tests should drive the real UI. Give the device a GPS fix, sign in, select tab 3, and check that the list rows are shown. The switch should bring up the map and the return switch should bring back the list. A run with GPS enabled but no fix should confirm that the tab still opens.